When a test asks for a fresh beaming ship, the ship-finding helper in the Sketch test harness rejects any ship whose tractor beam is already on. So unhurt ships that are already beaming an animal are never picked. Tests that need an undamaged beaming ship stall or time out while waiting for one that is still travelling. I want any unhurt ship to qualify, whether it is still on its way or already beaming.

Right now `beamingShip(boolean fresh)` waits up to 120 for a UAP whose spot is valid. The spot is `loc` if `tractorBeamOn` and `tgt` otherwise. When `fresh` is true it also demands `u.health == 100 && !u.tractorBeamOn`. The comment explains this as "its whole beam is ahead of it". But the spot logic already handles ships whose beam is on, and callers probably only care that the ship is undamaged. Excluding ships that are already beaming shrinks the pool of candidates. That risks the await failing, because frames are being saved and ships reach their targets fast.

I'll rename the parameter to `unhurt` and reduce the condition to `u.health == 100`. The comment loses the sentence about the whole beam being ahead. Callers that pass `true` probably keep working, though any of them that relied on the beam being off still needs a look. A test should confirm that a ship with `tractorBeamOn` and full health is now returned when `unhurt` is true. It should also confirm that a damaged ship is still skipped.